The new-home availabilities screen's "continue" step no longer builds: when it updates the screen state around the completion-rate refresh, it uses argument names the state-update helper no longer accepts. It needs to compile again so the loading indicator, completion status and move to the next screen keep working.

When the completion rate is already up to date, this branch asks `_state.updateState` to emit `NavigateToNextScreen` directly. Otherwise it marks loading, awaits `homeRepository.updateCompletionRate(homeId, true)` without checking the result, then clears loading, marks the rate as done and emits the same navigation event. The logic is fine. The trouble is the named arguments `navigationUiEvent`, `isLoading` and `isCompleted`. No other file is changing, so these are probably stale names that `updateState` no longer declares. I'll match the current parameters: `event`, `isHomeCompletionRateLoading` and `isHomeCompletionRateUpToDate`. Renaming the helper back would break its other callers, and the new names fit `isCompletionRateUpToDate()`.

The order of steps and the rule that a failed call still navigates stay as they are. A test should cover two cases. In the up-to-date case, it checks that the event is emitted with no loading. In the refresh case, it checks that loading turns on and then off, that the up-to-date flag ends up true, and that `NavigateToNextScreen` is emitted, including when the repository call fails.